The conversion helpers on AutoTryTaskPolicy, which turn a task's network and failure settings into stored strings and back, are being renamed into a shorter, symmetric set. The auto-try task datasource still calls the old names, so it will stop building once they are gone. The datasource needs to move to the new helpers with no change in behaviour. Tasks must be saved, reloaded and updated exactly as they are now, and rows already in the AutoTryTask table must still read back with the same network and failure values.

The datasource goes through AutoTryTaskPolicy at three points. When it builds an AutoTryTaskEntry, it turns the task's network and failure settings into strings with getAutoTryNetwork and getAutoTryFailureName, and these land in the networktype and failuretype columns. When it rebuilds a task from an entry, it turns those strings back with getAutoTryFailureByName and getAutoTryNetworkByName. When it updates a row and isContextChanged is true, it writes networktype again through getAutoTryNetwork, together with bizcontext. The policy's API is being replaced by networkName, failureName, parseFailure and parseNetwork, so these call sites have to follow.

I am making direct one-for-one swaps and leaving the surrounding logic alone. The conditional update stays as it is: network type and context are written only when the context changed. I could add thin private wrappers here, or keep deprecated aliases on the policy, but that would keep two names for one idea. The datasource is a plain caller and gains nothing from an extra layer.

The real risk is the data, not the code. I need to confirm that networkName and failureName produce exactly the strings the old helpers wrote. I also need to check that parseNetwork and parseFailure accept those strings and treat null or unrecognised values the same way the old lookups did, because rows written before this change must still load. Other callers of the old names probably exist elsewhere and still need a look.

A test should save a task with each network and failure value, reload it, and get the same values back. It should also load an entry holding a string in the old format and an entry with null columns. Finally, it should check that an update rewrites networktype only when isContextChanged is true.